Chat message menu items (reporting a message and the related actions) open their reason dialog through a navigation and dialog helper that lives in one of several near-identical helper classes spread across different packages. Other screens use other copies for the same two jobs: finding the nav controller and asking for a text reason. We want one shared helper that every screen uses, so the reason dialog and navigation behave the same everywhere. The chat menu should keep working exactly as it does now, with no change in behaviour.

Today `ChatMenuItemClickListener` switches on its action. Each branch casts the adapter and model to the right types, takes the context from the view holder's `itemView`, and calls `UiHelper.showTextDialog` with either a `ChatTextCallback` (kind 0 or 1) or a `ChatMenuAction` (kind 3). Every branch returns false, so the menu's normal handling still runs. The trouble is not in this logic. It is that `UiHelper` is one of several parallel helpers: `NavigationUtils`, `app.routing.NavigationHelper`, `navigation.NavigationHelper` and `app.nav.NavigationHelper` all cover the same ground, sometimes with different names such as `showInputDialog` or `navController`.

I am folding these into a single Kotlin file in `app.navigation`, exposed to Java under one class name through `@file:JvmName`. It provides `findNavController`, `navigate` and `showTextDialog`. The alternative would be to keep `UiHelper` and point the others at it. But the chat code and other callers already mix names, so one canonical name with one signature, `(Context, Function1<String, Any?>)`, is cleaner. In this file the only edits are the imports and the three call sites. The branches, kinds and return values stay as they are. `BaseViewHolder` now lives in `app.widget`, so that import has to follow it. That move is probably part of the same cleanup elsewhere.

I still need to confirm that `ChatTextCallback` and `ChatMenuAction` fit the new parameter type. The helper accepts a `BooleanCallback` directly and wraps anything else. Every other caller of the old helpers has to be moved over too, including the fragment's click listeners. A test should check that each of the three menu items opens the reason dialog, hands the chosen reason to the callback with the correct kind, and leaves the click unconsumed.